The video player subclass still calls into its player base classes through short, unclear single-letter members: `a()`, `f`, `d()`, `q`, `m`, `n`, `ag`, `ab` and others. The base classes now expose descriptive names such as `startVideo`, `showWifiDialog`, `onStatePlaying`, `startButton` and `currentScreen`. As a result this player does not build, and its overrides would not hook into the base behaviour. I want it to use the descriptive API and keep exactly its current behaviour: network checks, mute handling, fullscreen-only listener adoption, the disabled tiny window, and shared release of all players.

Right now this class extends `JZVideoPlayerStandardAutoCompleteAfterFullscreen` and overrides members named `D()`, `c(Context)`, `l()`, `i()`, `y()` and `d()`. Its fields read `q`, `m`, `n`, `ag` and `ab`, and it reaches the engine through `JZMediaManager.a().f` and `f.a(x, y)`. What each of these means is unclear from the names. The base API now uses readable names: `showWifiDialog`, `init`, `onStateAutoComplete`, `onStatePlaying`, `startWindowTiny`, `startVideo`, `startButton`, `currentState`, `currentScreen`, `replayTextView`, `thumbImageView`, and `JZMediaManager.instance().jzMediaInterface` with `setVolume`. Because every override carries `@Override`, the class stops compiling as soon as the old names are gone. That is the real problem to fix.

The fix is to rename each usage to its descriptive counterpart and change nothing else. I could take the chance to restructure the class, for example by merging it with `ArticleDetailVideoPlayer`, which has the same `releasePlayers`, `showWifiDialog` and `init` logic. But that would mix behaviour changes into what should be a straight rename. I would rather keep the two classes parallel and rename both in the same way, so they stay easy to compare. The sibling gets the same treatment: `releaseAllVideos`, `clearSavedProgress`, `showWifiDialog`, `init` and `startButton`, with its comments updated to match.

Behaviour has to stay identical. `showWifiDialog` still calls super only when a network is available and otherwise shows the "没有可用网络！" toast. `startVideo` keeps its guard on visibility and `hasVideoUrl`, then calls super, then reapplies `muted` through `setMute` and `updateMuteIcon`. `startWindowTiny` stays an empty override, so the tiny window stays disabled. `useIjkPlayer` still installs a new `JZMediaIjkplayer` only when the current `jzMediaInterface` is null or of another type. `setMute` still records the flag but changes the volume only when the engine is a `JZMediaIjkplayer`. `releasePlayers` still releases every player and clears saved progress for all URLs by passing null.

The comparisons need care. `isPlaying()` returns `currentScreen == 2`, and the listener adoption in `setUp` checks `currentScreen == 2` as well. So both are really about the screen mode, not the playback state. I keep the integer checks as they are and update the comments to say "fullscreen" instead of "n is 2", since those comments were the only explanation of what the check meant. The back-button branch compares `currentState == 6`, a state value rather than a screen value. I keep that literal, and its call becomes `quitFullscreenOrTinyWindow`. I also need to confirm the new names map one-to-one onto the old members, especially `ag` to `replayTextView` and `ab` to `thumbImageView`, by checking the base class's fields.

Other code that touches these players probably needs the same sweep. This includes callers of the static helpers and anything else that still uses the single-letter names, so I'll search the project for them. In `setUpVideo`, the cover image now goes to `thumbImageView`, and the comment that mentioned `d()` now refers to `startVideo()`.

For verification, the main check is that the project compiles with every `@Override` bound to a real base method. Beyond that, a test should confirm several things. With no network, the toast appears and super is not called. On a non-Wi-Fi connection, `checkNetworkAndPlay` hides `startButton` and shows the flow prompt, and the continue button makes it visible and clicks it. After `startVideo`, the volume matches the shared mute flag. A listener passed in `objects[1]` is adopted only when the player is set up with `currentScreen == 2`.